Several names in the document-editing and file-manager code are misleading or misspelled, which makes the selection and menu logic harder to follow. The menu visibility event exposes a flag called `isVisiblity`. The selection callback in the edit-documents screen calls its list of selected paths `item`, and the selection event carries a field named `value`. Similar vague names exist in the file-manager view model, the hidden-files helpers and the printer screen's scanner result handling. I want these renamed so each name says what it holds, with no change in behaviour, so future work on selection and menu state is less error-prone.

In the edit-documents fragment, `selectionChangedCallback` receives the list of selected file paths but binds it as `item`. It stores it in `editList` and forwards it through `FileManagerEvents.SetSelectionsIds`. It builds the plural toolbar title from its size and sends `OnDeleteButtonState` with `isEmpty()`. It then broadcasts `MenuVisibilityState` with `isNotEmpty()` and whether any path is a directory. The same fragment's menu handler reads `event.isVisiblity` to set the delete and move buttons clickable and to dim `feMenuEditContainer` to 0.3 alpha. The misspelled property comes from `MenuVisibilityState` itself. Since I'm renaming it there to `isVisible`, every reader has to follow, and this fragment is one of them.

I'm doing a pure rename rather than reshaping anything. The callback becomes `selectedPaths`, and the existing comment that mentions the flag is updated to `isVisible`. The selection event field becomes `paths`, so the view model reads `viewEvent.paths`. Renaming the parameter of `SearchQuery` to `query` has the same knock-on: anything constructing it with a named argument or reading its field needs updating. I'll let the compiler find those call sites and probably grep for `isVisiblity` too. Alongside that I'm tidying names in the view model, the hidden-file extensions (`includeHidden`) and the scanner result (`scannedPath`). None of these alter conditions or values.

The risk is a missed reference, which won't compile, or a named-argument call that breaks. Logic can't silently change as long as I keep the expressions identical. That means `isEmpty` feeding the delete state, `isNotEmpty` feeding visibility, and the directory check. A useful test selects items and asserts the resulting `MenuVisibilityState` has `isVisible` true when something is selected. It also checks `isDirectory` reflects a selected folder, and that clearing the selection sends false with the dimmed menu.